FormatConverMakeCellItem creates its log4j logger with the OCR cell class, OcrConverMakeCellItem, instead of its own class. Its log output is therefore filed under the wrong class name, which makes format-conversion logs misleading and hard to filter or trace. The logger should be named after the class it lives in.

Right now FormatConverMakeCellItem declares a static Logger from Logger.getLogger(OcrConverMakeCellItem.class). This is probably a copy-paste leftover from the OCR cell class. Every message logged here, such as around upload-key handling, is attributed to the OCR item. Anyone filtering logs by category or tuning levels per class gets the wrong picture. The fix is to pass FormatConverMakeCellItem.class. Once that is done, the import of OcrConverMakeCellItem looks like it serves only that logger reference, so I can drop it and remove a needless dependency between the two packages. I'll confirm nothing else in the file uses it.

Alongside this I'm tidying vague local names in the parameter controllers. In EncryptParamsController, AddWatermarkParamsController and RemovePasswordParamsController, variables like backgroundColumnEntity and column become encryptColumnEntity, addMercuryColumnEntity and removePasswordColumnEntity. This changes naming only and leaves behaviour alone. For the logger, the only thing worth pinning down is that the logger's name equals FormatConverMakeCellItem's fully qualified name.